Several names in the UI code do not say what they are for. The empty Scaffold slot lambdas in the settings screen are called settingsPlaceholderA/B/C. The note editor's delete callback is called onToggleLock, even though it moves the note to trash. There are also typos such as folderPass and setySearchActive. The names should describe what each thing does, so the code is easier to read and maintain.

ComposableSingletonsSettingsScreen holds three empty composable lambdas. SettingsScreen passes them to Scaffold's bottomBar, snackbarHost and floatingActionButton slots. Their names, settingsPlaceholderA, B and C, say nothing about which slot each one fills. I want to name each after its slot: emptyBottomBar, emptySnackbarHost and emptyFloatingActionButton. The empty body and the memoization are still useful, so I keep the lambdas as shared vals and do not inline `{}` at each call site.

The same cleanup applies elsewhere. In the note editor, the two confirm-button lambdas are named after their dialogs, folder and tag. The confirm-button lambda for MainNotesScreen gets a descriptive name too. onToggleLock becomes onMoveToTrash, and InkpadApp's call site must change with it. folderPass becomes folders in MainNotesScreen and InkpadDrawerSheet, and setySearchActive becomes setSearchActive. A fully qualified Box is shortened, which probably needs the import checked.

These are renames only, with no change in behaviour. The build compiling is the main check. I should also search for any remaining references to the old names.